Two tests in SearchScreensTest each begin with the same five lines. They build HomeActivity from its intent, idle the main looper, find the search item in the toolbar and expand it. The copies are identical, so any change to how Home is started or how the search is opened has to be made twice, and the next search test would likely copy them again. I want one shared way to reach "Home with its search open" that the tests can use. Test behaviour should stay the same, and the tests should keep access to the activity.

Right now homeSearchesFromThreeCharacters and backClosesTheSearchThenHome each build their own HomeActivity through Robolectric.buildActivity with HomeActivity.Companion.createIntent, call setup().get(), and idle the main looper. Then each finds the R.id.action_search item on the R.id.toolBar Toolbar, calls expandActionView, and keeps the MenuItem. After that the two tests do different things. The first reads the SearchView and home.getSearchController(). The second sets the query "Pik", idles for 900 ms and sends back key events. The setup is duplicated word for word, and that is the only reason to touch this code.

I'll add a private helper that runs those steps and returns the expanded MenuItem, since both tests use that item next. The first test also needs the activity, for getSearchController. So I'll store the activity in a private field, home, that the helper assigns, and drop the local variable. I could instead return a small holder, or move the setup into an @Before method. But the helper reads naturally at the start of each test and keeps the setup visible where it is used. I'm not sure every test in the class wants Home open, which argues against @Before. JUnit creates a fresh test-class instance for each test method, so a field set inside one test does not leak into another.

The order has to stay exactly as it is: setup, idle the looper, then find and expand the item. Keeping that order means the toolbar menu is already inflated when the item is looked up. The tests themselves check nothing new. They should pass unchanged, and that shows the refactor kept their behaviour, including the three-character threshold and back closing the search before Home.